When the save request in the expected-date edit screen runs more than once, the recorded previous life stage ends up as the pregnancy stage just set, not the stage the user had before. The transition passed on to the main screen should reflect the user's original stage.

In the success callback the code saves getPreUserStatus() under "life_stage_prev_tmp" and then immediately calls setPregUserStatus(pregnancyIng). The comment says this must run before the overwrite so goToMain can pass on the old stage. That holds only on the first pass. If the callback fires again, for example on a retry or a second save after the cancellable hud is closed, getPreUserStatus() already returns pregnancyIng, and the temp key is overwritten with it. The real previous stage is lost.

I'll add a boolean field, prevStageSaved, next to todoComplete and userRecordComplete, and only write the temp key while it is false. Reordering the two calls would not help, because the second pass still reads the already-updated status. Whether anything should reset the flag, such as the user changing their mind on the screen, probably needs a look, but within one activity instance the original stage is the one to keep. A test should run the save twice and check that the temp key holds the pre-pregnancy status.